In FancyAlertDialogBuilder.create(), the local variable that holds the dialog's background view is named `title`, even though a separate `titleView` holds the real title. The name misleads readers and invites mistakes when the title or background logic is edited. It should be named for what it holds.

In create(), a View local named `title` is assigned from findViewById(R.id.background). Its only use is to receive setBackgroundColor(backgroundColor) when backgroundColor is non-zero. Right beside it, `titleView` is the TextView for R.id.title. Someone skimming the method could easily think `title` is the title text, or mix the two up. Nothing in behaviour is wrong; the name is simply misleading.

I'll rename the local to `background` so it matches the resource id it looks up. The rename touches three places in this method: the declaration, the findViewById assignment, and the setBackgroundColor call. It is a purely local rename, so nothing outside create() depends on it. The view lookup and the conditional colour logic stay exactly as they are. No new test is needed, since runtime behaviour doesn't change. At most, an existing check that a non-zero backgroundColor is applied to the background view should still pass.